Several Robolectric screen-test classes each carry their own private copies of the same small helpers. One clicks a view and idles the main looper. One waits for a given toast text. One drives the image picker by handing it a temporary picture file and waiting for the upload dialog to close. One logs in and connects the IM client. These copies are near-identical and are already drifting. When the picker's behaviour changes, every copy has to be fixed by hand. I want one shared version of these helpers that every screen test uses, with no change to what any test checks.

Right now the knowledge screen test has its own private `click(View)` and `click(Activity, int)`. Both call `performClick` and then idle the main looper. It also has `awaitToast`, which polls `ShadowToast.getTextOfLatestToast()`, and `pick`. `pick` sleeps 800 ms, because the picker ignores an opening within that window. It then clears `PictureSelectionConfig.listener`, clicks the view, and writes a three-byte temp PNG. It feeds that file to the listener as a `LocalMedia` and waits for the latest dialog to stop showing. The account screen test holds a copy of `pick` and `awaitToast`, plus a `click(Activity, int)` that idles inline rather than going through `click(View)`. The class screens test repeats `click(View)` and `awaitToast`. The chat screens test holds a private `loginIm` that wraps `RongIM.connect` and waits for `onSuccess`.

`TestSupport` already hosts the shared pieces: `server`, `login`, `ui`, `await` and `awaitCall`, which these classes import statically. So the natural home is there, as public static methods with the same names and signatures. Then each test only trades its private definition for a static import, and call sites stay untouched. I'd rather not build a base test class. These tests already lean on static imports from `TestSupport`, and an inheritance hierarchy for four helpers adds more than it saves. For `click(Activity, int)` I'll use the knowledge test's shape, delegating to `click(View)`, so the looper idling lives in one place. I'll note in its doc comment why the idle matters: ButterKnife swallows a second click until the looper runs. `loginIm` moves with its `RongIM` callback. It can call `login` directly once it sits inside `TestSupport`.

In this file, once the helpers are gone, several imports become unused: `Looper`, `PictureSelectionConfig`, `LocalMedia`, `File`, `Files` and `Collections`. `ShadowDialog` and `ShadowToast` still look used by other tests here, so they stay, and `shadowOf` probably does too. In the account test, `ShadowDialog` goes but `Collections` stays, since other code there probably uses it. The chat test drops the `RongIM` import but keeps `RongIMClient` and `Conversation`. `TestSupport` gains the picker, shadow, file, `View`, `Activity` and Rong imports. Other test classes may have their own copies too, and those still need a look.

One edge case is that `pick` touches global state. It nulls the static `PictureSelectionConfig.listener` and sleeps to get past the picker's 800 ms debounce. Sharing the helper doesn't change that, but it is now one place to adjust if the picker library changes. Another is that the name `click` is overloaded. Any test that keeps a local `click` with a different meaning would shadow the static import, so I'll check that none of the converted classes still does.

No new test is needed, since behaviour must stay the same. The suites that use these helpers should pass unchanged. That covers the knowledge form's cover pick, the account verification uploads, the class screens' toasts and clicks, and the chat tests' IM login. If they do, that shows the shared versions are faithful.